When the subreddit screen is stopped while a page of photos is still loading, that page is dropped, and it does not come back when the user returns. The grid stays short until a new scroll happens to trigger a load. Returning to the screen should reliably resume the interrupted page load.

Right now cleanUp, which runs from onStop, always sets fetcher to null. With the field cleared, finished() ignores a late page, which is what we want. But nothing requests that page again on return, so the page is lost until a later scroll starts a new fetcher. Clearing the field unconditionally also throws away a fetcher that already finished, and that reference is probably what tells the scroll logic where it stands.

I'll clear fetcher in cleanUp only when it exists and its status is not AsyncTask.Status.FINISHED. Then in onStart, after adapter.notifyDataSetChanged, a null fetcher means a load was interrupted. In that case I'll build a new PhotoFetcher with args, pageNumber and pageSize and run it through Session.execute, the same way the existing scroll path does. Restarting on start, rather than letting the old task run on after stop, keeps the finished() guard meaningful.

One edge case still needs a look. If fetcher is null on the very first onStart, this path also starts a fetch, so I must check it doesn't overlap the initial load. I'll also confirm that pageNumber has not already been advanced for the dropped page. A test should stop the screen during a fetch, restart it, and check that exactly one new fetch is made for the same page. It should also check that a stop after a finished fetch triggers no refetch.